The local communication code for the cleaner still talks about a "plug" in its class comment and in the name of its cached broadcast-address constant. The result class for link passwords has the same leftover in its Javadoc. This wording is a holdover that misleads anyone reading or maintaining the cleaner setup flow. Terminology should consistently refer to the cleaner, and behaviour must stay exactly as it is.

Today LocalCleanerComm describes itself as sending UDP messages "to the plug". It caches the result of getBroadcast() in a static final field named PLUG_BROADCAST_ADDRESS, which is computed once when the class loads. requestLinkPassword logs that cached value and resolves it through HostSetting.get before calling sendRequest with CMD_GET_LINK_PASSWORD. The "plug" wording is the whole problem. The device here is a cleaner, and the name suggests a different kind of device. I'll rename the field to BROADCAST_ADDRESS and fix the class comment. I won't add a device prefix like CLEANER_, because the class name already says what it talks to. I'll keep the field a cached static rather than switching requestLinkPassword to call getBroadcast() on each request. Doing that would change runtime behaviour, and the existing comment explicitly notes that the cached value is used, so it stays as it is.

The field is private, so its only uses are probably the log line and the sendRequest call in this class. Both have to switch to the new name. CleanerLinkPasswordResult needs matching Javadoc fixes, and its isSuccess comment should say the cleaner accepted the request. Nothing functional changes, so compiling and the existing behaviour are enough to confirm it. A grep for remaining "plug" references elsewhere is still worth doing.